In the device summary built by addSystemItems, the memory and storage rows read their sizes through a local variable called "temp". The name says nothing about what it holds, even though it carries both the total memory and the total storage figures. Rename it so the method reads clearly. The rows shown to the user must stay exactly as they are.

addSystemItems adds a title row with the brand and model, then a memory row and a storage row, then resolution and version. The memory and storage rows share one local MemoryItem. It is first set from MemoryUtils.getMemInfo(activity).toItem(1) and then reused for StorageInfo.getTotalStorage().toItem(1). Each row then joins totalValue and totalUnit into its value text. The variable is named "temp", which hides that it holds a size already formatted for display. That makes the reuse for a second, unrelated figure harder to follow. I'm renaming it to "sizes", a name that covers both uses.

I considered splitting it into two separate locals, one per row. Keeping one reassigned variable keeps the change minimal and matches the existing structure, and a neutral name fits both assignments. This is purely a rename. The calls, the toItem(1) argument, the colors, sizes and the row type flags all stay as they are, so the row order and text are unchanged. The variable is local to this method, so nothing else in the project needs to change. There is no new behavior to test. At most, an existing check that the memory and storage rows render the same value strings should keep passing.